Our barrage holders use the library's unreadable names: the adapter is b, its view holder is b.b_2, and the bind hook is c. Reading or changing the push-message barrage code is guesswork. It should use the library's descriptive adapter, view-holder and bind names so the code can be followed and maintained.

Right now PushMessageViewHolder extends b.b_2<PushBean> from com.orient.tea.barragephoto.b.b and overrides c(PushBean) to fill its two layouts. The first layout is used when hz_img is set and the second otherwise. A null entry leaves the views as they were. None of those names say what they do. The barrage library exposes the same types as adapter.BarrageAdapter, BarrageAdapter.BarrageViewHolder and onBind, so the holder should extend BarrageAdapter.BarrageViewHolder<PushBean> and override onBind. Wrapping the old names behind aliases would keep the confusion, and a rename of this kind has to land everywhere at once or nothing compiles.

So the other users move together. BarrageMessageHolder changes the same way. The adapters in AdminHomeActivity and GameNewVoteItemViewHolder change their field types and their onCreateViewHolder return types. The BarrageView.Options builder calls and destroy() follow the same renaming. Any remaining use of the old names probably still needs a look. The bind behaviour itself stays as it is, including the null check. A check should confirm that the holder builds and that onBind still picks the layout from hz_img.